Tests, and other code in the same module, cannot reach the party list's current UI state or its live use case, because both are private to the view model. They need to be able to read the room list state and verify live interactions directly, without going through reflection or indirect observation.

Today PartyListViewModel keeps `live` (the LiveUseCase passed to its constructor) and `uiState` (a MutableState<RoomListUiState> starting from RoomListUiState.initial()) private. Nothing outside the class can inspect which rooms are in the list or assert calls on the live use case. Other neighbouring state stays private, such as liveState, currentRoom and reportedRoomIds. I want module-level access without making these part of the public API, so `internal` fits better than public.

I also considered adding a read-only accessor that exposes uiState as a plain State. However, callers in the module probably also want to set state to build scenarios, and keeping the existing MutableState avoids a second property. The downside is that module code could now write uiState directly, so writes should still go through the view model's own paths. Other module files may be adjusting to these names at the same time, and that needs a look. A test should pin down that uiState holds the initial state after construction and that the live use case can be reached and checked.